The track rows in the audio list still use their own cover/play-icon widget. The card item views and the grid card use a shared audio cover view. So a row's cover loads, animates and tracks playback state differently from the same track shown in a card, and any fix to the cover has to be made twice. The rows should use the same shared cover component as the cards. They should keep their small 28dp icon, drawn with no background or border. They should still show the spinning playing state when the row's track is the one currently playing.

Today AudioTrackRow builds its icon as an EmptyLoadCallback, constructed with a byte mode argument. In bind it hands the whole audio object to setAudio with the icon size. When the row's audio is current and the player is playing, it calls startPlayingAnimation. The seek-bar callback does the same thing when playIcon.playState equals 3. XimalayaCardView, AudioItemView and XimalayaGridCardWidget are all moving to AudioCoverView, which binds from a URL and an id and exposes startSpin. That leaves this row as the odd one out. The cause is plain duplication, not a logic bug, so I am replacing the field type rather than patching the old widget.

AudioCoverView has no setAudio taking the audio object. I set its audioInfo field directly and then call bindCover. I do it in that order in case binding or a later click reads the info. The cover URL comes from audioCp.cover, and a missing cover must not crash the row. So I pass null when cover is null instead of dereferencing it, and I still bind so any stale image gets reset. That differs from the card item, which skips binding when its picture is missing. I keep the row's behaviour of always binding. The constructor's mode argument becomes an int 0. I still need to check that mode 0 on AudioCoverView means the bare icon the existing comment promises, with no background or border. The playState == 3 check in the seek callback stays as is. It relies on AudioCoverView using the same state numbering, which also needs a quick look.

Other call sites need the matching renames: observer becomes uiObserver, and setAudio, setCoverImage and loadCover all become bindCover. Those are handled alongside this file. A test should pin three things down. Binding a track with a null cover must not throw. Binding the currently playing track must start the spin. A seek callback for the same id while playing and in state 3 must start it again.